The store's equipment page test class covers buying a sword from the shop grid and upgrading one in the backpack. It does not cover the third thing the page does: selling a sword by dragging it out of the backpack grid. That path runs from touch handling through the grid's end-of-drag logic, a confirm dialog and a shop/sell request. It can break without any test failing. I want a test that drives that flow with real touches on the game's view and checks three things: the right sword is sold, it leaves the backpack, and its gold is credited.

Today the test class is built on EquipSceneSupport. It opens the equipment page, logs in with items, confirms dialogs and waits for sent JSON messages. It exercises buying (price confirm, shop/buy, the new record appearing, mojo dropping to 150) and upgrading. Selling is not exercised. On this page a sale is not a button press. The player touches a backpack cell, drags it, and on release SkillShopGrid.endDrag probably decides the item was dragged out and offers it for sale. I want to confirm that in endDrag before relying on it.

To reach that code honestly, I drive MotionEvents through the game's view rather than calling endDrag directly. A direct call would skip the focus-on-touch-down and the drag tracking, which are exactly the parts most likely to regress. I find the source cell by walking the page's inventoryList MyItemUIGroup. I pick the non-empty MyItemUI whose getItemKey matches the sword's key, because the backpack has other cells. Then I send ACTION_DOWN at its centre and several ACTION_MOVE steps upward. Each step is 0.6 of the cell height, so four steps take it 2.4 heights away. I lift with ACTION_UP at that same point. Moving in steps rather than one jump matters in case the drag only starts after a threshold. Going upward should leave the grid, but I still need to check that direction really counts as "out" in the page layout.

The price has to be set first. items.setPrice(SWORD, 100, 25) probably gives a mojo buy price of 100 and a gold sell price of 25. That lets the gold credit be checked exactly. After the confirm dialog the test should pin down three things. First, a shop/sell message is sent carrying the sword's key as a long. Second, the sword's record disappears, which I wait for with await until equip(sword) returns null. Third, items.getGold() ends at 25. I need two new imports, MotionEvent and MyItemUI. I also need to check that the support class already offers a touch helper for the game's view. If it does not, that helper has to be added there too.

The class comment also changes. It should mention the sale and that swords are picked by touches on the view, so the three flows it covers are described accurately.